The dynamic graph view action misbehaves in several ways. If a graph name contains `<` or `"`, the exported XLS or PDF file name keeps those characters, which are not valid in file names. If an XLS export fails, the error is only printed and the request carries on as if nothing happened. If the graph image cannot be fetched, the request crashes instead of showing an error. The no-data page receives the literal words "nameOfTheMO" and "graphName" instead of the real values. The display name is also sometimes not set. All of these should be fixed so exports and error pages behave correctly.

Near the top of the method, an if block can forward to "onerror", and its else branch looks up the display name through OpManagerDBUtil.getDisplayName(nameOfTheMO). Because that lookup sits in an else, it is skipped whenever the first branch runs and does not return, even when nameOfTheMO is available by then. That first branch probably tries to resolve nameOfTheMO itself, so I want the lookup to depend only on nameOfTheMO being non-null. Guarding it with an explicit null check keeps the original intent and avoids calling getDisplayName with null.

The file-name sanitising regex is a character class built from quoted characters. It lists '>' twice and never lists '<' or '"', so both characters slip into XLS and PDF file names. I fix the class in both the XLS and PDF paths so it covers backslash, slash, ?, :, *, <, >, " and |. The quote characters inside the class are harmless because they simply match a literal apostrophe. That is odd, but I am keeping the existing style rather than reworking it.

In the XLS branch, the catch block only prints the stack trace and then falls out of the if/else chain. Execution then reaches getCustomGraphImage, which writes to response.getWriter() on a response the export may already have partly written. Rethrowing is the simplest fix. I still need to confirm the enclosing method declares a checked exception that covers it, as Struts execute usually does.

getCustomGraphImage can return null, and the next line calls obj.get("form") straight away, which throws a NullPointerException. I handle null the same way the earlier error path does: add a localized message to messages, set it as a request attribute, and forward to "onerror". I should check that the resource key "webclient.devices.details.unabletofetch" exists. In the no-data branch, the attributes are set to string literals instead of the nameOfTheMO and graphName variables, which is a plain typo.

Tests should cover several cases:
- a graph name containing `<` and `"` produces a file name with underscores in their place;
- an XLS export failure surfaces as an exception rather than rendering the graph;
- a null result from getCustomGraphImage forwards to "onerror";
- the no-data forward carries the real MO and graph names.